The home screen's connectivity handling is out of step with the current layout binding and fragment. The observer still refers to the old offline-notice view name. It also starts the offline behaviour through a task object rather than the fragment's own suspend routine. The fragment is moving to coroutine Jobs and renamed binding fields. The offline notice and the green "back online" notice should keep working as before: the offline notice appears when connectivity drops, and the back-online notice shows briefly and then hides.

HomeObserver reacts to the connectivity value. When the value is true and the offline label is still visible with no goOnlineTransitionJob running, it switches the label's text to back_online_txt and recolours navHostContainer. It then launches a job that waits 1500 ms, hides the label and clears the job so the next cycle can show the notice again. Otherwise it just hides the label. When the value is false, it launches HomeNoInternetTask(fragment) as a block in the fragment's lifecycleScope. The layout binding now exposes the notice as noInternetLabel instead of noInternetText. The no-internet routine is now an extension, homeNoInternetTask, a suspend function on the fragment that cancels and joins pendingAction (now a Job) before showing the label.

So I rename the four binding references to noInternetLabel. I launch `{ fragment.homeNoInternetTask() }` directly rather than keep a wrapper object. The extension is already a suspend function, and calling it keeps cancellation tied to lifecycleScope. The fragment needs goOnlineTransitionJob declared as a Job so the null check and reset still compile. The branch logic and the 1.5-second delay stay as they are.

A test should pin down three things. Going offline makes the label visible with the no-internet text. Coming back online shows the back-online text and hides the label after the delay. A second reconnect while a transition is pending does not start another job.